In the online theme list, free themes show no price label. Their label is set to "FREE" and then hidden, while paid themes show an empty label. Free themes should visibly say FREE, and the empty label should stay hidden on the others.

In the non-selected branch of the binding code, I take themeInfo.free into a local and set price to "FREE" when the theme is free. Otherwise price stays null. The visibility call then inverts this: free themes get View.GONE and non-free themes get View.VISIBLE. So the only text the label ever holds is never seen, and paid themes show a visible label with nothing in it. The comment about showing the label only for paid themes probably doesn't match the intent, since no price string is ever produced for them.

The fix is to flip the visibility so it follows free, and to rename the local from hidePriceText to free, because the old name is what hid the inversion. I'm also rewriting the comment to describe the real behaviour. I'm leaving itemNew and itemSelect alone. A test should open the Online list, take the first item's theme_price_text, and check that it is visible and reads "FREE".